The login UI builder method that sets the privacy line's colour and text size is named as if it set switch-account colours, and its comment only mentions the text size. Callers such as the login UI helper are misled about what it does. It should carry a name and doc that match its real effect.

In LoginUiConfigBuilder, setSwitchAccountColors takes privacyLineColor, privacyCheckedColor and privacyTextSize and stores all three on the builder. Nothing in it touches switch-account styling, and its doc only says the third argument sets privacyTextSize. In LoginUiHelper the call sits among the privacy settings (checkbox images, privacy box layout, prefix texts), so the name reads as a mistake to anyone scanning the chain. I am renaming it to setPrivacyLineOptions and rewriting the doc to say it sets the privacy line's colour and text size. The doc also notes that privacyCheckedColor is read nowhere.

I am keeping the three-argument signature rather than dropping the unused colour. That keeps this a pure rename, and each call site only swaps the method name; the helper's arguments (#666666, #1989FA, 14) stay as they are. Other callers of the old name still need a search, since there is no deprecated alias. Behaviour is unchanged, so the main check is that the build compiles. A builder test could also assert that the three fields hold the values passed in.